Gift claiming is wired through the feedback contract: the presenter overrides submitFeedback with a "title" that is really a gift id, and the detail view receives the claimed code through showFeedbackResult. This is confusing to read and couples gift claiming to feedback. Gift claiming should have its own contract, with names that say what they do.

Today GiftCodePresenter extends FeedbackContract.FeedbackPresenter and implements submitFeedback(title). It shows the loading view, casts mModel to FeedbackModel and calls requestFeedback(title). GiftClaimRequest implements that model but sends the value to the receiveGift endpoint as "giftId". RedeemObserver then pulls the gift code and hands it to mView.showFeedbackResult. GiftDetailView implements FeedbackView just to get that callback, and uses it to disable the button and open the copy dialog. The behaviour is correct. The trouble is that every name misdescribes it, and any change to the feedback contract would break gift claiming.

I'll add a GiftClaimContract with GiftClaimView.claimGiftSuccess(giftCode), GiftClaimModel.requestGiftClaim(giftId) and an abstract GiftClaimPresenter.claimGift(giftId). I'll move the presenter, GiftClaimRequest, GiftDetailView, RedeemObserver and the comment in GiftRequest over to it. I'm renaming, not merging into GiftContract, so the separate request class and observer stay as they are. Callers of submitFeedback on this presenter probably need updating too. A test should check that claimGift sends the id unchanged and that a successful response reaches claimGiftSuccess with the gift code.